The doctor account screen loses or garbles data when it loads. If the server returns no sex or no quick-service status, every field after that point keeps its old text. The address box shows province, city, district and street run together with no separator, and saving sends that whole string back as the address. When I pick a department or a map address and come back, the server refresh overwrites my choice before I can save. The screen should fill every field, show only the stored street address, and keep a pending department or address selection.

Right now showData runs inside one try block and calls getSex().equals("1") and getQuickServiceStatus().equals("1"). A null from the server throws there, and every later field keeps its previous text: phone, hospital, department, title, certificates, specialty, address. Turning the comparisons around to "1".equals(...) takes null out of that path. A null then falls into the else branch, the same as any other value that is not "1", so the sex shows the second label and the checkbox is cleared. The fields after them then get filled as they should.

The address problem has two parts. showData joins province, city and district onto getAddress() and puts the result in etAddress. Save sends that text as the address, so each save probably adds the region to the stored value again. province, city and district are already kept in their own fields, so I show only getAddress(). The other part is the order of work in the resume path. It puts Params.Temp_SelectAddress into etAddress, probably sets etKeshi from a pending department the same way, and then calls getData(). When the call succeeds, showData wipes out both. I could move getData() ahead of applying the selections, but the request is async and would still land afterwards. So showData itself should skip etKeshi when Params.Temp_BuMenId is non-empty and skip etAddress when Params.Temp_SelectAddress is non-empty. I also update the comment above getData() to match.

Where those temp params get cleared still needs a look. If they are never reset after a save, the server values would stop showing for good. Tests should check three things. A null sex or null quick-service status still fills the later fields. A pending department and a pending address survive a successful getData(). With nothing pending, etAddress shows only the stored street address.